The follow/unfollow button in the patient list is unreliable. Patients whose bed-attention flag is missing or has an unexpected value do not get the normal follow/unfollow label. After a successful request, the stored follow flag is flipped from whatever it held, not set from what the user asked for, so an odd stored value can produce the wrong state. If the user taps another row before the response arrives, the result can land on the wrong patient. When the server rejects the request, the button keeps its optimistic label even though nothing changed. The list must always show each patient's real follow state.

In `onBindViewHolder`, the follow label and `mShineButton` state are only set from `getBeAttented()` when `getBedBeAttented()` equals exactly "0". A null, empty or unexpected bed flag falls out of that branch. I'll widen the condition to "not equal to "1"" so every row that isn't marked "1" gets the normal follow/unfollow rendering. The "1" case keeps its existing branch.

`attentionPatient` sets `setText1` optimistically before sending the request. In `onSuccess` it then decides the new flag by reading `list.get(pt).getBeAttented()`. "0" becomes "1", and anything else becomes "0". That is an inversion of stored state, not a record of the user's intent. A null flag on an "add" would end up "0" while the label says "取消\n关注". Tying it to `action` is simpler and correct: "add" sets "1" with "关注成功", otherwise "0" with "取消关注成功". `action` becomes final so the anonymous observer can read it.

The second issue is `pt`. It appears to be an adapter field that other clicks probably overwrite, and the callback reads it when the response arrives, not when the request was made. A tap on another row in between would write the result to that other patient. I'll copy it into a final local, `requestPosition`, before building the request map, and use that in both callbacks. I'm not switching to `holder.getAdapterPosition()`: the holder may be recycled by the time the response comes back, and the rest of the method already works with `pt`. The captured index still assumes the list isn't reordered or shrunk while the request is in flight, and the list handling elsewhere still needs a look to confirm that.

On `onCodeError`, the stored flag is left untouched, but the optimistic label stays wrong. Rather than hand-writing the reverse label, I'll call `notifyItemChanged(requestPosition)` so the row is rebound from its unchanged flag through the same binding logic. The failure toast is still chosen from the stored flag, as before. The comment above the method should now say that the error path rebinds the row.

Tests should cover these cases:
- A row with a null bed flag renders the follow/unfollow label.
- A successful "add" on a row whose flag is null or unexpected leaves it at "1", and a successful "remove" leaves it at "0".
- When `pt` changes between request and response, only the originally tapped patient is updated.
- A code error restores the label that matches the unchanged `getBeAttented()` value.